The placement facing in the asphalt slab and block classes is computed in eighths of a turn and then scaled to odd sixteenths, which is hard to match against the "sixteenths" comments and the switch cases. It should be written directly in sixteenths, placing pieces exactly as they are placed now.

Right now playerDirection takes the floor of yaw·8/360, masks it with 7, doubles it and adds 1. That gives an odd value from 1 to 15: the odd sixteenth inside the player's eighth. The switch cases that rotate the slab by meta depend on those exact odd values. I want to work in sixteenths directly: floor yaw·16/360, mask with 15, then set the low bit. For an integer s, floor(s/2)·2+1 equals (s & ~1)|1, so the value comes out the same. Java's & binds tighter than |, so no extra parentheses are needed. Negative and over-360 yaw still wrap through the mask, because two's-complement & acts as a modulo here.

I'll make the same edit in BlocksAsphalt_24 and BlocksAsphalt_13 so all three agree. Other asphalt classes with this idiom probably need a look too. A test should check that old and new values match across a sweep of yaw values. It should include negative angles, values above 360, and the exact 22.5° boundaries, where float rounding matters most.